The video tile observers need to keep each attendee's content-share flag in step with their video tile, alongside the broadcasting-video flag. Right now they write to a property name that no longer matches the per-user state model, so the Android module probably doesn't build and JavaScript never receives accurate content-share state in `stateSync`. Observers and user state should agree again, with no change in behaviour.

In four tile callbacks (the first, probably tile-added, plus onVideoTilePaused, the removal callback and onVideoTileResumed), the observers fetch the attendee's user state from `RNChimeSharedState.sharedState.stateMap`. They set `broadcastingVideo` and a `content` flag, then store the state back. Added and resumed copy `tileState.isContent`; paused and removed reset it to false. The logic is right. The user state model probably exposes the flag as `isContent` now, which is the usual Kotlin form for a boolean and matches `tileState.isContent`. So these writes to `content` no longer match it.

I'll rename the four assignments and leave the values and the order of writes as they are. I could add a `content` alias on the user state instead, but two names for one field invite drift, and the snapshot key JavaScript reads may depend on which one is the real property. That key still needs a look. The same alignment is needed elsewhere against the shared state API: the state map snapshot is read through `getSnapshot()`, and the local video view is assigned as a property. A test should add a content tile and check that the snapshot reports the flag true. After a pause or removal it should be false with `broadcastingVideo` false, and after a resume it should come back from the tile state.